In the edit large-view screen, the media shown for an activity ignores the album filter. Items of type 0 (or no type) and type 1 are always collected, even when the album is set to show only one of those kinds, so the wrong photos or videos appear. Also, when the requested activity is missing and the screen falls back to the first activity, the stored activity id stays stale. The filter should be respected and the fallback id kept consistent.

Today collectItems keeps any ActivityItem whose getType() is null, 0 or 1, no matter what albumType is. Yet albumType is already passed to activityMgr.getActivityList, so the screen clearly means to filter by it. I read albumType as a bit mask: bit 1 allows type 0 and bit 2 allows type 1. I'll turn a null type into 0, as the old null check did, and keep an item only if its type's bit is set. A simple equality test against albumType would break the combined value where both bits are set, which the mask handles. Each kept item is still stamped with its parent's actid as before. The comment needs the same update.

In the description setup, when actId isn't found I fall back to the first activity and set only currentActId. The actId field keeps the old, unresolved value, so any later lookup by this.actId would miss. I'll set this.actId in the fallback path, and also in the normal path, so the two fields always match. If the list is empty, or the first activity's actid is null, both are left as they are. Tests should check that an albumType with only bit 1 drops type-1 items, that both bits keep both types, that a null type behaves like 0, and that after a fallback this.actId equals the first activity's id.